The per-row checkbox listener in the freight history list still refers to the list screen's buttons and select-all box by old, generic names: a first and second "selection" button, an "active selection" button, and a select-all checkbox. Other parts of the screen already use task-specific names such as deleteButton. I want the row listener to enable and disable the delete, resend and close-selected buttons, and to check or uncheck the select-all box, under the names the rest of the screen uses. Then it compiles and drives the right controls again.

Checking a row in ItemCheckListener2 adds its tag to selection.selectedIds and enables selectionButton and secondSelectionButton. Unchecking removes the tag from selectedIds and itemStates. activeSelectionButton is then disabled if itemStates holds any false value and enabled otherwise. If selectedMap holds no true value, all three buttons are disabled. Finally, the select-all checkbox is unchecked when selectedMap contains false and checked otherwise. The logic is fine. The trouble is the static fields it reaches on FreightHistoryListActivity. The adapter already uses deleteButton, and the sibling listeners are moving to deleteButton, resendButton, closeSelectedButton and selectAllBox. So the activity probably exposes those names now, and the old references here would not resolve.

I'll keep the logic and retarget each reference. The two buttons that always switch together become deleteButton and resendButton. The button gated on "every checked row is Active" becomes closeSelectedButton, matching how the select-all click listener gates it. The checkbox becomes selectAllBox. I'm not adding aliases in the activity for the old names. Two names for one widget would just keep the confusion going.

The part that needs care is the mapping itself. If delete and close were crossed, a mixed selection could leave the wrong button enabled. CheckAllListener and the adapter's restore path need the same renames, and I should grep for any remaining uses of the old field names. A test should check four things. Checking one row enables delete and resend. Close-selected is enabled only when every checked row's status is "Active". Unchecking the last row disables all three buttons. The select-all box is checked exactly when selectedMap has no false entry.